The history list's date formatting is cluttered with a redundant cast. The formatter's dateFormat is already an android.icu SimpleDateFormat, yet each call wraps it in an extra cast. The goal is cleaner, easier-to-read date formatting with identical output.

In the adapter's bind logic, two branches format conversation.createdAt the same way. Each builds a Date from the epoch milliseconds and formats it via ((SimpleDateFormat) ((DateFormatter) formatter).dateFormat). The outer cast to SimpleDateFormat adds nothing. The comment says dateFormat must be an android.icu SimpleDateFormat, so the field is probably declared with that type or a supertype that has format(Date). I need to confirm the declaration in DateFormatter. If the field type already exposes format(Date), I can drop the cast in both places. The cast on formatter to DateFormatter stays, since formatter is held under a broader type.

This matches the same cleanup elsewhere, such as dropping widget casts on binding fields and the clone cast on a String array. The behaviour does not change. The same formatter, the same Date and the same setText on dateText are used, so the displayed dates stay the same. A test can check that both view types show the expected formatted date for a fixed createdAt.